When a page's layout is rebuilt and a slot receives the photo from the currently selected page, that photo comes back with the wrong crop, rotation and edits. It shows the root page's edits for that slot instead of its own. The same branch also clears the wrong entry from the bookkeeping of old photo IDs, so the real former photo can be treated as unplaced. Each placed photo should keep its own edit info, and the tracking should reflect which photo was actually used.

There are two branches that build a replacement photo for a slot. One places the root page's photo (oldPhotoItemId, taken from oldPhoto). The other places the selected page's photo (formerPhotoItemId, taken from formerPhoto). The second branch already takes isImageEdited from formerPhoto, but it calls setEditInfo with rootPage.getPhoto(slotName).getEditInfo(). So the image and its edited flag belong to one photo while the crop and rotation belong to another. The comment in the first branch even says edit info always comes from the root page, and that states the bug as if it were intended. The second branch then checks and removes oldPhotoItemId from oldPhotoItemIDs. That looks copied from the first branch, because the photo it actually consumed is formerPhotoItemId.

The fix is to use formerPhoto.getEditInfo() in the second branch and remove formerPhotoItemId from oldPhotoItemIDs there. I considered copying edit info by slot from whichever page is selected, but tying it to the photo object that supplies the item ID keeps the image, the edit info and the edited flag consistent. The first branch's comment also needs rewording so it no longer claims the root page always supplies edit info. One edge case still needs a look: formerPhoto's edit info may be null or sized for a different slot. initEditInfo probably handles that, but I should confirm. A test should place a selected-page photo that has distinct edits and assert that the result carries those edits. It should also check that the former ID, not the old ID, leaves oldPhotoItemIDs.